When the log list screen is opened without a danger number, no request is sent and nothing happens: the pull-to-refresh never finishes and the list stays as it was. The screen should stop refreshing and show only the empty placeholder.

In getData, an empty dangerNo (checked with TextUtils.isEmpty) makes the method return straight away, so neither request callback runs. That is the bug. Whatever ends the refresh and updates the list never happens. init reads dangerNo from the intent extra, so it is null whenever the caller leaves the extra out. This is a normal case, not a rare one. I could end the refresh and clear the adapter inline in that branch. But onLogsLoaded already handles the result of a load, so calling it with null keeps one path for "loading finished". I need to confirm that onLogsLoaded treats null as an empty result and does not throw.

It also calls notifyDataSetChanged on myAdapter with no null check. So initView must have set up the adapter before getData can reach this branch. I need to check that ordering. I also need to update the comments in getData and init, which now describe the wrong behaviour.

A test should start the activity without the dangerNo extra. It should then check three things: no request goes out, the refresh indicator stops, and only the placeholder is visible, with no stale rows left over.